The end-point transition's shader program class is called EffectPreset43, a numbered name that says nothing about what it does. Anyone reading the transition code has to look the class up to learn its purpose. The program class should carry a descriptive name tied to the end-point transition, with behaviour unchanged.

EndPointTransition builds its program in createProgram by instantiating EffectPreset43. In applyUniforms it casts program back to that type, binds shader.programId with glUseProgram, and pushes endX as the "endx" uniform through the MosaicShader held in shader.transition. The program class itself only creates a MosaicShader in createTransition. None of that is wrong. The problem is the opaque preset number, which hides that this program exists to serve the end-point transition.

I'm naming the class EndPointProgram in gl.render, extending TransitionProgram. I'm keeping the same createTransition body and a doc comment that still records it as preset 43, so the mapping isn't lost. In this class the change is limited to the import, the cast and the constructor call. Other references to EffectPreset43 elsewhere probably need updating too and still need a look. A test should confirm that createProgram yields an EndPointProgram and that applyUniforms still sets "endx" on the MosaicShader without a ClassCastException.